The account-flow tests cover too little, and the delete-account test does not go through the screen. It calls the confirmation directly, on the belief that nothing in the app reaches it. Please add end-to-end tests for four journeys: registering from the login screen (including camera photos of the licence and a required-field check), the tutorial after the first login until it is passed, an information page opened from the drawer, and reporting a problem with a selected vehicle. Also make the delete test get there the way a user does. These journeys should fail loudly when they break.

Today j9DeleteMyAccountLogsOutAndTheLoginIsRefused calls account.confirmRemoveAccount() directly, with a comment saying nothing calls it. That is wrong. The last entry of the account's menuList opens a section holding removeAccountPassword and removeAccountButton, and the button leads to the RemoveAccountConfirmationFragment. So the test should scroll the RecyclerView to its last adapter position and idle the main looper. Then it clicks that view holder, waits for the button, types the password and clicks it. The password is now filled before the confirmation appears, not after, which matches what a user does. The rest of the test, from the "Confirm" word onward, stays as it is.

Registration (j5) is the biggest new test. From the login screen, register_button should start RegistrationActivity. I then fill the account step through the TextInputLayouts' edit texts, so I add a small type helper. The registration computes a hash from the package signature, so the package info needs a signature before the flow runs. The licence step wants photos, and Robolectric has no camera. I therefore add a helper that grants CAMERA, mounts external storage and registers a resolver for ACTION_IMAGE_CAPTURE. A takePicture helper then drains pending started-for-result intents, clicks the button and reads EXTRA_OUTPUT. It checks that the path sits under /external_files/Pictures/, then writes a real JPEG into getExternalFilesDir(Pictures) and answers RESULT_OK. That path assertion matters: if the provider mapping drifts, the file would land somewhere the app never reads.

The registration edge case I want pinned is the empty PESEL. After Next, peselLayout must show requiredFieldError and the address step (streetLayout) must not have appeared. Then I fill it and move on through the address and terms steps. The terms step waits for the getAgreementsData request for EasyShare/en before ticking the Ac checkbox. On the server I check that the user exists and that the surname is stored. I also check that IsDrivingLicensePhoto2 is true and that AcceptedTermsOfUseVersion is 3. Last, the notice dialog carries email_auth_registration_message, and its positive button starts LoginActivity with SHOW_CODE_ELEMENTS_BUNDLE_KEY set.

For the tutorial (j7) I reset BookingState's tutorial flag. After the first login, SelneRiaTutorialActivity should be the intent started last, with MainActivity before it. Three clicks on onboardingNextButton should finish it and mark the tutorial passed. A second login must then start MainActivity alone, so the next started activity afterwards is null.

For the information pages (j21), nav_information can open only after the system's permission requests. So I add a nextScreen helper that ticks until an intent with a component shows up. In InformationActivity I find the row whose menuTitle equals string_menu_faq and click it. That should open WebViewActivity, whose WebView loaded a URL on the test server ending in /docs/faq.html. I fetch that page too, to check it really serves the FAQ content, and a recursive findView locates the WebView.

For the problem report (j34), the map can't be tapped under Robolectric. I probably have to reach the activeTrip GoogleMapHelper and its markers map by reflection and call onMarkerClick for the titled marker. Once reserve_button shows, I select reportProblemMenuItem and pick the first problem. Then I drive DescribeActivity with a photo and the comment "Pęknięta szyba", and feed its result back to main. The test should assert the problemReported toast, and that the reportProblem request carries ObjId 1002 and the comment.